The DynamoDB async client hook wraps the result of starting an HTTP call in a mutable holder object, only to copy it straight into the context slot. This holder adds noise and an extra import. The sync client has the same leftover. The code should be simpler, with no change in behaviour.

In the async client's start hook, an OBJECT<Object> named stat is created whenever ctx is non-null. Its value gets the return of TxHttpC.startHttpCall(spec), and then ctx.option is set from stat.value. Nothing else reads stat: it is not passed to a lambda or callback and does not outlive the block. It looks like a holder left over from a pattern where a value had to escape a closure, which does not apply here. I will assign the result of startHttpCall to ctx.option directly and drop the OBJECT import, since this file probably has no other use of it.

Order of evaluation stays the same. getEndpoint() still runs first and can throw into the catch before any call record exists. If startHttpCall throws, ctx.option stays unassigned, as it does today. The synchronous DefaultDynamoDbClient has the identical pattern, so I will clean it up the same way and check its imports too. A test should confirm that ctx.option still holds the started call after the hook runs, and that a null endpoint still yields no call record.